The generated form, page and group classes name the trailing int constructor parameter inconsistently: createNr, myNo, sid1, index, arg_id, aSid, voter0. That makes the code harder to read and search. All of them should use one consistent, meaningful name for the value forwarded to the superclass.

In Group__BPG19__sid1__Sivilstand both constructors take a trailing int called createNr. The single-name constructor delegates to the String[] constructor with a null name array and then sets the one-element name afterwards. The String[] constructor passes createNr straight to the Group super constructor. Other classes do exactly the same thing but call the value myNo, sid1, index, arg_id, aSid or voter0. Nothing in these classes reads the value beyond forwarding it, so the differing names only hide that it is the same argument everywhere.

I'm choosing sid because the class names already carry sid segments, and some classes use variants of it (sid1, aSid). The change is a pure rename: the delegation order, the null-name trick and the subNode sizes all stay the same. Several more classes probably need the same treatment. A compile check and an existing construction test should be enough to confirm that nothing changes.